Asking for album (photo library) access currently requests the camera permission instead of a storage or media permission. Users who grant it may still be unable to pick images. Album requests should ask for the proper photo permission, including on Android 13 and later.

Right now requestAlbumPermission hands Manifest.permission.CAMERA to PermissionRequester.requestPermission. That looks like a copy from the camera helper. Granting camera access does not let the app read the user's pictures, so the album flow can fail even after the user says yes. On Android 13 (TIRAMISU) and later, image reads use READ_MEDIA_IMAGES, and READ_EXTERNAL_STORAGE no longer covers media there. Below that level, READ_EXTERNAL_STORAGE is the right permission.

I'll pick the permission with a Build.VERSION.SDK_INT check against TIRAMISU and pass it into the same requestPermission call. The existing PermissionCallback, including its onDenied handling, stays as it is. I still need to confirm that the manifest declares READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, and possibly caps the latter with maxSdkVersion. I also need to check that Build is imported and that compileSdk is at least 33. Tests should check which permission string is requested on API 32 and on API 33.